Employee tests that open camera- or storage-dependent screens only work when one particular helper in the work tests sets up permissions and mounted storage first. New tests for measuring terms, measured rooms and similar screens would each have to repeat that setup. Every signed-in worker or provider in these tests should start on a device with mounted storage and camera and storage permissions granted, including write access.

Right now the shared base's signIn(rule, phone) registers a member with status 4 for a worker or 2 for a provider. It sets Config.Rule and stores the id under "sf_id" or "fws_id". Device state is not touched. The camera and READ_EXTERNAL_STORAGE grants and the MEDIA_MOUNTED storage state live only in EmployeeWorkTest's private signInScreen helper, so only the sign-in screen test gets them. The new measuring tests open WorkRuleActivity, MeasureMissionCompletedActivity and CoatingMeasureActivity, and those probably need the camera or write access to storage. I don't want to copy the setup into each test or into another private helper.

Every employee test already calls signIn, so I move the setup there. It grants CAMERA, READ_EXTERNAL_STORAGE and now WRITE_EXTERNAL_STORAGE through the application shadow, and sets ShadowEnvironment to MEDIA_MOUNTED before the id is stored. The base class needs imports for Manifest, Environment and ShadowEnvironment. In EmployeeWorkTest, signInScreen drops its own grants and its fully qualified storage call, and the Manifest import goes away too. A test that wants denied permissions or unmounted storage would have to override this after signIn. The existing sign-in screen test should still pass unchanged, and the new measuring tests should open their screens without permission prompts.